The CQ setup in the operating screen is awkward. ModeTabs shows either the QSO workflow or the decode list and hides the other, so the operator cannot see decodes while setting up the exchange. The operator should be able to set the CQ message and TX slot in the STATION page's Exchange section while the decode list stays visible. The transmit test should then configure CQ the way an operator would, through that page, and no longer through hidden preferences or a stray spinner.

Today ModeTabs keeps a workflowView and a decodesView. Its select method sets one visible and the other GONE, and the constructor calls select(WORKFLOW), so the decode list starts hidden. AppSupport builds it from mapController.workflowLayout and the decode panel's callsignCache. The workflow's controls and the decodes can never be on screen together. That fights what I want, which is an Exchange section on the STATION page that the operator edits while watching decodes. So ModeTabs should stop touching visibility. It will take the PresentationScheduler, which AppSupport passes as activity.views.dialogManager, and call requestUpdate(mode) on select so the chosen render is redrawn. I won't just flip visibility the other way, because that still hides one of the two.

The test callCqKeysTheRadioPlaysTheFrameAndReturnsToReceive currently writes cq_message straight into preferences and sets activity.views.slotSpinner. That skips the UI the operator actually uses. I'll rewrite it to follow the operator's path. It starts decoding, schedules a "CQ W9XYZ EN34" frame, and waits until that row appears in the decode list, which proves the list is showing. Then it opens the STATION tab, clicks the Exchange button by its string resource, and sets the visible EditText whose text starts with "CQ ". It selects the slot on the visible Spinner and clicks the view tagged workspace-save-settings. It waits until mapController.busy clears, then returns to OPERATE. The slot calculation stays the same. I still need to check that the Exchange EditText shows the saved default CQ message, and that the save actually persists cq_message. Otherwise the later "Start CQ" step will key the wrong frame.